The splash screen and the other start-up screens still build on an unclear base class named n and call permission checks through helpers with unclear names like c.j.d.a.a. Because of this, the app's start-up flow can't be exercised or tested against the standard AndroidX activity and permission APIs. These screens should use the standard AndroidX base activity and permission calls, with launch behaviour left unchanged.

SplashScreen extends a class called n, imported from c.b.b. Its hasRequiredPermissions checks read storage, camera and record audio, and it calls c.j.d.a.a for each of them. From the arguments and the comparison with PackageManager.PERMISSION_GRANTED, that helper behaves like a self-permission check, but its name tells nothing. PermissionActivity uses the same base. It also calls N().f() in a place where hiding the action bar fits, and c.j.c.a.e with an array and a request code in the way a permission request works. A Robolectric start-up test needs these to be the real AndroidX types so that shadowOf(app).grantPermissions actually controls the outcome.

I am changing the base to AppCompatActivity and the checks to ContextCompat.checkSelfPermission. The three conditions and their order stay exactly as they are. That includes the last check, which compares with 0 and not with the named constant. I could wrap the old helpers instead, but that keeps the opaque names in the code, so I am not doing that. PermissionActivity and the picker base need the same treatment, and so does the AlertDialog builder. The test should pin down three things. With all three permissions granted, the splash opens MainActivity, and it does so only once. If any permission is missing, it opens PermissionsActivity. Nothing starts before the delay has passed.